When WeChat Work answers a jsapi-ticket or agent-config-ticket request with an error instead of a ticket (for example, because the access token is invalid), the service still treats the reply as a success. It should return null and cache nothing for that corp or agent.

Today getJsapiTickectNew and getAppJsapiTickectNew only check that the mapped WxjsTiccket is non-null. An error reply still deserialises into an object whose getJsTicket() is null. So the code takes the success branch anyway. It stores that null under corpKey or agentKey for 7000 seconds and records an expiry keyed by MD5 of the ticket for getTimeout. An empty cached value already counts as a miss. Still, recording a timeout for a missing ticket is wrong, and hashing a null value may fail outright. That part needs a look.

The narrowest fix is to also require getJsTicket() to be non-null before caching, in both methods, and to update the doc comment to match. I am not adding a new error path or exception, because callers probably rely on getting null back. The test should call both methods with a bogus token and a fresh agent id, and assert that each returns null.